When the hourly weather list is filled before it has been laid out, every cell comes out with zero width. The hourly forecast cells collapse and the chart that lines up with them is wrong. Each cell should be one fifth of the list's width even when the data arrives before the first layout pass.

Right now `WeatherChartView` builds `WeatherChartAdapter` with `rvWeather.getMeasuredWidth() / 5` and stores that in `itemWidth`. In `onViewHolderCreated` it copies that number into each cell's layout width. If the data is set before `rvWeather` has been measured, the measured width is 0, so `itemWidth` is 0 and every cell gets width 0. The value is captured once and never read again. By the time cells are actually created the list has probably been measured, so the fix is to fall back to `rvWeather.getMeasuredWidth() / 5` at cell-creation time whenever `itemWidth` is not positive. I prefer this to re-creating the adapter after layout or posting the `setAdapter` call, because it keeps the current setup and the posted chart sync as they are.

Edge case: if the list still has no width when a cell is created, the width stays 0, as it does today. The two comments on the adapter and on its construction need updating to describe the fallback. A test should set data on a list that has not been laid out and check that the cells end up one fifth of the final width.